Three test classes for the channel screens each carry their own copy of the "sign in, open the dashboard, tap the channel's row" routine. The copies have already drifted: only the chat tests scroll the list to the row, so the wiki and actions tests can miss a channel that sits off-screen. They should share one routine that behaves the same everywhere.

Today ChatScreenTest.openChannel, WikiTest.openWiki and ActionsTest.openActions each do the same thing. They call saveSignedInUser with the seeded password, build DashboardActivity, and then waitUntil the channel_recyclerview's ChannelsAdapter lists the channel in filteredChannels, a view holder exists for it, and ASWebSocket is initialized. Finally they click the row and read shadowOf(dashboard).nextStartedActivity. Only the chat copy calls scrollToPosition before asking for the view holder. The other two depend on the channel already having a bound row, which probably holds for General but breaks once a test targets a channel further down the list.

I'll move this into AppTestBase, since all three classes already extend it and it already has waitUntil and saveSignedInUser. I'll keep the scrolling version, and have it return the started Intent rather than a launched activity. That choice is deliberate. ActionsTest has to add ACTION_ID_EXTRA before launching, chat wraps the intent in its own start(), and wiki builds ChannelActivity directly. An intent fits all three. It also needs imports for Robolectric, DashboardActivity, ChannelsAdapter, RecyclerView, View, Intent and Seed. The existing tests that open a channel, for chat, wiki and actions, should keep passing through the shared helper.